The 480×800 virtual screen size is written as bare numbers in many places: the camera, the stage viewports, the side menu bounds, the spawn points and the targeting clamps. Changing the resolution, or just reading the code, means hunting down every literal. The size should be defined once and referred to by name everywhere.

In SideMenu.act, the side menu keeps itself within horizontal bounds using the literal 480. It clamps x to at most 480 and at least 480 minus its own width, so it can slide out from the right edge but never past it. The same 480 (and 800) appear in BaseScreen's camera setup, in the StretchViewport of MenuScreen and GameScreen, in BottomMenu's background width and in the targeting clamps. If one copy drifts from the others, the menu parks at the wrong edge. I'm replacing the bound here with Constants.WIDTH, the shared width that the camera and viewports now use too.

The clamp logic, and the order of the two checks, stay exactly as they are. When the width is wider than the visible span, the two checks still never conflict, because WIDTH − getWidth() stays below WIDTH. That is worth keeping as is. A test should confirm the menu still stops at x = WIDTH and at WIDTH − getWidth(), and that GameScreen's starting position of WIDTH still agrees with the upper bound.